In the item click handler for the popular list, the local variable holding the item built from the clicked JSON entry is called `sSetup`. The name says nothing about what it holds and reads like a leftover. It should have a name that describes it as the site item being opened, so the click path is easier to follow.

When a row in the popular list is tapped, the handler hides the soft keyboard. It then takes the JSONObject for that position from `activity.popularAdapter`. From that object it builds a `DefaultCountrySetup`, passing the "url", "image" and "_id" fields, with "url+" put before the "_id". The result goes to `activity.openItem` together with the row's `item_img` view. The problem is only the local name `sSetup`. It hints at a settings object, when the value is really the item being opened. I rename it to `siteItem` in both places it is used, its declaration and the `openItem` call. Nothing else in the handler changes.

Since the variable is local, the rename cannot affect any caller. Other handlers that build a `DefaultCountrySetup` probably use similar names, and those still need a look so the naming stays consistent. No new test is needed. Existing behaviour, where tapping a popular item opens it with the same arguments, should stay exactly the same.